The comment above the created_date check in StoryCommentListAdapter.onBindViewHolder runs past the project's usual line width. Rewrap it so it reads cleanly in the editor. The wording and the date-display behavior must stay exactly as they are. This belongs to a wider formatting tidy-up.

In onBindViewHolder the comment explains the date rule. A created_date that is null or exactly 0 leaves the date blank. Any other value goes to Utility.getTimeAgoWithTime with the "dd MMM | hh:mm a" pattern. The first comment line is too long, so I move the break earlier. I keep every word, since the text already matches the condition next to it. I leave the code alone: the null and 0.toLong() check, the !! on created_date and the formatting call all stay unchanged. Changing logic inside a whitespace-only edit would make the review harder to trust.

The same tidy-up also re-indents the blockUnblockUser call in ProfileActivity so it sits under its else branch. That edit is indentation only too. Because nothing changes at runtime, no new test is needed. A build that still compiles is enough, and existing behavior checks for the blank date on null or 0 should still pass.